When a route search fails and the planner offers to try again with another craft, choosing that option does nothing useful today. The missing map data for the corridor between origin and destination is not fetched, and no new route is planned. The user wants that action to download the missing tiles, plan the route for the craft in their settings, and show the result or the failure reason in the route view. A straight-line craft should get its direct leg at once, with no download.

Right now the routing entry in this file, startRouting, gets a coroutine scope and a context from its caller. The retry action on the Java side, AppActions.startMapDownload, gets neither. It only has the settings, the route state holder, origin, destination and the WayKind. So the Kotlin side needs two things. It needs a scope that lives as long as the app, which a private MainScope gives. It needs a context, which comes from a static appContext that the view model probably sets; I still need to check that it is set before any user can reach this action. I considered threading a scope through from the UI. That would mean changing every caller of the action, and the download should not be cancelled just because a screen goes away.

The file I/O and network work run on Dispatchers.IO, and the result is written to routeState on the main thread. For WayKind.LINE I skip the network entirely and build a RouteOk from just origin and destination, with empty lists and zero totals. Before that check I make sure the mapdata directory under filesDir exists; otherwise I call ApiClient.downloadTiles with AppConfig.mapDataUrl, and then call importRoute with settings.craft. I am assuming importRoute returns a RouteResult, either RouteOk or RouteFailed; that needs a look. Exceptions thrown inside the coroutine are not caught here. Tests should cover two things: a LINE request yields a two-point RouteOk with no download, and a non-LINE request produces whatever importRoute returns in routeState.